Fragments and activities declare createPresenter as returning a loose BasePresenter, so callers cast through getPresenter<T>() to reach the real presenter. Event refresh flags are also set and read inconsistently. I want each screen typed to its concrete presenter, with uniform property-style access to the refresh flag, so the code reads cleanly and the compiler catches mismatches.

At present TerminalFragment's createPresenter is declared to return BasePresenter<*>?, even though the class extends LazyLoadFragment<TerminalContract.View, TerminalPresenter>. Because of that, requestData has to go through getPresenter<TerminalPresenter>() to call loadData. The refresh event is touched as refreshFinish when it is set here and in the Trade, Use and Obtain fragments. StatisticalFragment and Statistical2Fragment read it as isRefreshFinish(). This probably reflects a base-class or event API that is moving to typed presenters and a Kotlin-style isRefreshFinish property.

I'm narrowing each createPresenter to its concrete presenter type, nullable where the return already was, and calling presenter?.apply directly in requestData. I'm also moving every caller to the isRefreshFinish property. The narrower override compiles as a covariant return against the existing BasePresenter return type, but requestData only compiles if the base classes expose a typed presenter property. I still need to check that, along with the event classes and the footer's setBottomTxt. A build of all modules is the main check. A test should confirm that the visibility change still posts code 1000008 with the flag set and that the Statistical screens stop refreshing on it.